Several names in the main activity do not match what they hold. The field called galleryGrid is the main picture grid, paletteGrid is the saved-pictures gallery, and inShareMode means "gallery open". Rename them so code and tests read correctly and are no longer misleading.

In MainActivity, galleryGrid holds the catalogue thumbnails on the main screen. paletteGrid, filled by a PaletteAdapter, shows the saved pictures once galleryButton is tapped. The boolean inShareMode is documented as true only while the gallery is open. Other names drift too: leftBackButton and rightBackButton, buildPaletteLayout, showInterstitialIfLoaded (which shows a rewarded video), PixelArtState.assetPrefix (used as a store URL prefix), and paletteStartX (reused as the exit dialog's side). This is purely a rename, so behaviour must not change.

The fields become pictureGrid, savedGrid and savedAdapter, and the flag becomes inGallery. The comments that mention the renamed methods need updating as well. Every test that reaches into the activity has to follow: openPicture in AppTestBase, MainScreenTest, DialogsTest, PromotionTest, and the two count assertions in SavedPicturesTest, which now read savedGrid. Those assertions should still find two saved pictures, since the gallery adapter is unchanged.